The settings activities that extend BaseActivity get their Context by calling a helper named getActivity2(). The name is unclear, and nothing about it tells a reader that it simply returns the current activity. I want every caller to use one plainly named accessor, getActivity(), instead. Voice selection, rotor settings, dictionary screens, folder selection and the other screens built on BaseActivity are all affected. Behaviour must stay exactly the same, and new code should have one obvious name to reach for.

In VoiceSelectActivity, getActivity2() appears in four places. It is the Context used to save the chosen voice under the caller's key in "ime_config_file", to inflate item_rotor rows in the adapter, to look up the sound resource through SoundUtil.getSoundResId, and to load that resource into the soundPool. The same helper is used across RotorSettingActivity, DictManagerActivity, SpeechSettingActivity, InputSettingActivity, the online dictionary list screens, EditModelSymbolSelectActivity and DesignatedFolderActivity. It is also reached from outside an activity, in LongPressItemClickListener through listener.activity. That means the accessor is probably public, or at least package-visible, on BaseActivity. Whatever new name it gets has to stay reachable from there.

I am renaming at the call sites and not adding getActivity() as an alias alongside the old name. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. Many of the call sites sit inside anonymous listeners and adapter inner classes, where `this` would not be the activity. That is probably why a helper exists at all, and an outer-scope getActivity() still resolves correctly from there. BaseActivity itself, and any other callers, still need a look so that no reference to getActivity2 survives. I also need to check that no subclass already defines a getActivity() with another meaning. The change has to be purely mechanical, so preference keys, file names and layouts stay as they are. A test should confirm that the build compiles and that selecting a voice still stores the value and plays the preview.